Two problems in the database handler. When asked for a collection's content as a string, it returns nothing useful, because it only looks up a resource with an empty name and never reads the documents actually stored in the collection. Writing XQuery results to a file also never closes the output, so the written file can end up incomplete. Both should return or write the full content.

Right now getDocumentAsString turns off indentation on the collection and then asks for a resource with the name "". A real collection stores its documents under their own IDs, so that lookup probably returns null and the method returns an empty string. What callers want is the content of the whole collection. So I will list the resource IDs with listResources, fetch each one as an XMLResource, and join their content in order into one StringBuffer. An empty collection then simply gives "". In printXMLResourceSet, the OutputStreamWriter is built inline and passed straight to setOutput on the serializer. Nobody keeps a reference to it and nobody closes it. Buffered output may never reach disk.

I will keep the writer in a local variable and close it in a finally block around the loop over the result set, so the file is flushed even when serialization fails partway through. Returning the serializer to the pool still happens after that block, just as before. A test should read a collection of four articles back through getDocumentAsString and count four article elements, including a known title. It should also write an XQuery result to a temp file and check that the expected title element is present in it.